When the free exercise screen opens with a member name passed in, that name is stored but the member selector still shows nothing, so the user can't see who is selected. Separately, restoring a picker selection from a string with fewer than three parts crashes the screen. The name should show, and the restore should not crash.

In the intent handling, a non-empty USER_NAME extra is copied into userName, but nothing writes it to mSelectMember. The selector label therefore stays blank even though a member is already chosen. The fix is to set mSelectMember's text to userName in the same branch that reads the extra. I should probably check that mSelectMember is already bound by that point in the lifecycle, or the call will hit a null view.

The second problem is in the loop that finds picker indices from a split string. The innermost loop compares each third-level option name with strings[2] without checking the array length. A value with only one or two segments throws an ArrayIndexOutOfBoundsException there. Adding strings.length > 2 to that condition lets index2 keep its previous value instead of crashing. The earlier comparisons at the first and second levels probably need the same check, so I should look at them too. A test should cover two inputs: a two-part string, which should not crash and should leave index2 unchanged, and a three-part string, which should still select the matching third-level option.